The chat service's outgoing message builder decides how to format each message by comparing the message type against bare string literals such as "1", "4", "6", "8", "9", "10", "11", "13", "50", "57" and "61". The same codes also appear as literals in the incoming-message handler and the apply/response screens. Nobody can tell what a number means without digging through the code, and a typo or a code that drifts between sender and receiver fails silently. Each message type should have one shared, named definition that the sending and receiving code both refer to. Behaviour and wire format must not change.

In the service's send path, once the session is connected, the code writes a login-style JSON frame and then branches on `msgType` through a chain of `"N".equals(msgType)` checks. Each branch builds a different JSON string. Type 1 is a private chat, type 4 a group message, type 6 a friend request that carries the sender's icon, 8 and 9 are friend reject and confirm, 10 is a group join, 11, 13 and 61 are group replies, and 50 is a discussion message. A second method adds `roleType` to the JSON only when the message type, turned into a string, is "57". None of these numbers says what it means, and the receiving handler repeats the same literals on its side. The two sides agree only by coincidence of typing.

The project already has a `com.melritix.constant` package holding `SysVars` and `ConstantsMethod`, so a member-constants class belongs there. I'll reference `ConstantsMember` fields in place of each literal in this file: MSG_SEND, MSG_GROUP, MSG_ADD_FRIEND, MSG_CONFIRM_FRIEND, MSG_REJECT_FRIEND, MSG_JOIN_GROUP, MSG_CONFIRM_GROUP_NEW, MSG_CONFIRM_GROUP, MSG_REJECT_GROUP, MSG_DISCUSS_MSG and MSG_CHANGE_ROLE. I'm keeping the constants as Strings, not switching to ints or an enum. The callers pass `msgType` as a String and the handler compares `ojb.getString("msgType")`. Keeping Strings means every `equals` call keeps its exact meaning and no caller signature changes. An enum would be cleaner, but it would force changes at every `sendMsg` call site and in the JSON handling, and that is beyond a pure rename.

The main risk is pairing a name with the wrong number. The 8/9 branch has to map 9 to confirm and 8 to reject. That is consistent with the response activity, which sends "9" on agree to a friend request, and it will send the named constant there. For the 61/13/11 branch I'm mapping 61 to the new confirm, 13 to confirm and 11 to reject. The activity sends "13" when it agrees to a flock request, which supports this. The 57 check builds its string with `msgVo.getMsgType()+""`, so the constant must be exactly "57" with no padding. The branches write `msgType` itself into the JSON, not the constant, so the output stays byte-for-byte the same as long as the values match.

Other files need the same treatment. The incoming handler switches on 1, 4, 6, 46, 50, 52 and more. The two apply activities compare `apply_type` against the negative command codes -10, -11, -12, -20, -21 and -22. Those need command-style constants in the same class. Any remaining callers of `sendMsg` with raw literals, and any other place that checks these codes, still need a look so no literal is left behind to drift.

I'm leaving the branch order, the logging and the session handling as they are. This is a naming change only, and reworking the odd `msgSize` values or the hand-built JSON belongs in a separate change.

A test should pin the wire format. For each type the service handles, it calls the send method with a fake session and asserts the written strings exactly, with 8 and 9 both taking the friend-reply branch and 11, 13 and 61 all taking the group-reply branch. It should also assert that `roleType` is present for 57 and absent for another type. A second check is to assert each constant's value against its expected literal, so a later edit can't quietly renumber the protocol.